Loading a vehicle scan crashes when the data has neither route_infos nor net_points. In that case the list of route stops is null and the code still loops over it. The screen should load normally and just leave the vehicle station unset, with no crash.

Right now bscfeeInfoList is filled only from route_infos or net_points. The existing comment admits it stays null when both are missing. The loop after that calls bscfeeInfoList.size() with no check, so a response without either field throws a NullPointerException. That loop collects companyIds into routeLineIds and picks the stop right after currentCompanyId as the vehicle station. With no stops, the right result is to collect nothing and leave the vehicle station unset, the same as when the current company is the last stop.

The smallest fix is to put a null check into the loop condition. I prefer that to an early return, because code after the loop probably still needs to run with an empty routeLineIds, though I should look at what follows to confirm. Setting the list to an empty list would also work, but it would change the value this method passes along elsewhere, so I keep it as it is. I also rewrite the comment so it describes the null case as handled, not as a precondition. A test should cover three cases: both fields missing, giving no crash, an unset station and empty routeLineIds; route [A, B, C] with current company B, giving C; and a current company that is the last stop, leaving the station unset.